On the "my info" module list screen, the loading dialog appears even when the user is not logged in, and it never goes away. When the publish-list request fails, the dialog also stays up and the user is not told anything. The dialog should appear only while a request is actually running. It should close on failure, and the user should see a short "network request failed" message.

At the moment the else branch calls showHttpLoading() before it reads UserInfoView and checks getIs_Login(). The only code that dismisses the dialog is in the response handling, probably pullJSON. So if the user isn't logged in, the dialog opens and nothing ever closes it. I'm moving showHttpLoading() into the branch where is_Login equals "Y", just before httpUtils.send. That ties the dialog's lifetime to a request that actually goes out. I prefer this to adding a dismiss call in the not-logged-in branch, which would flash the dialog for no reason.

The second problem is that onFailure in the RequestCallBack is empty, so the dialog hangs after any network error. I'll dismiss it there, guarding on dialog being non-null and showing, and then show a short Toast saying "网络请求失败". A test should check three things. No dialog appears when the user is logged out. After a failed request the dialog is gone and the toast is shown. The success path still dismisses the dialog as before.